Font loading results are delivered through a project-specific result callback. Callers want to register the standard androidx font request callback, so they receive typefaces and failure reasons with the platform's usual codes and don't need an adapter.

Today TypefaceCallbackRunnable casts its stored e0_2 holder to FontRequestCallbackHolder and reads fontResultCallback. That field is typed as the project's own FontResultCallback from resources.FontResources. If the field is non-null, the runnable calls onTypefaceRetrieved with the typeface; a null callback silently drops the result. ErrorCallbackRunnable does the same for onTypefaceRequestFailed. I want both runnables to target FontsContractCompat.FontRequestCallback instead. It already has the two methods, so the call sites keep their shape, and the error codes produced by the new fetch path are that class's FAIL_REASON constants. I'm swapping the type rather than wrapping the old interface because a wrapper would mean a second set of error codes to keep in sync.

FontRequestCallbackHolder's field type has to change to match, and I still need to check every place that assigns it. The null check and the checked cast stay as they are. A test should register a FontRequestCallback and check that it receives the exact typeface. It should also check that an error code is passed through unchanged and that a null callback does not throw.